The paged list's load-more behaves wrongly when a request fails. A failed page is treated as the end of the data: load-more shuts off and the "no more data" footer appears, even though the user should be able to retry. A failed first page is handled as if it were a later page, so the list is not cleared and the empty first-page case is missed. The wrong end-of-data call is used on the load-more path, and the no-data footer can be added twice. Failures should stay retryable, and first-page results should be recognised reliably.

Right now the background task increments the shared `pageIndex` before it fetches, and on an exception it decrements it again. `onPostExecute` then reads `pageIndex` to decide whether this was the first page and passes it to `toLoadingComplete`. After a failure the value has already been rolled back. A failed first page shows up as 0 rather than 1, so the branch that clears `dataList` for page 1 is skipped and `toLoadingComplete` gets 0. That means its early return for an empty first page never fires. In the load-more branch, a failure looks the same as an empty page: `list` is null, so the code calls `finishRefreshWithNoMoreData` and sets `dataCount` to the loaded size, which disables load-more for good.

The fix is to record, inside the task, which page it advanced to, and to store a failure flag in the exception path. `onPostExecute` and `toLoadingComplete` then use that recorded page and not the live field. I keep the rollback of `pageIndex`, because the next request should ask for the same page again. Only the post-execute decision stops depending on the rolled-back value. I could instead compare `pageIndex + 1` on failure, but that still reads shared state that another reload could change. A value that belongs to the task is simpler to reason about.

With the failure flag, a failed later page just calls `finishLoadMore`, so the user can try again. A truly empty later page still ends paging. For that case I switch to `finishLoadMoreWithNoMoreData`, since this is the load-more path and the refresh variant is the wrong call. I also update the `toLoadingComplete` doc comment so it says it now receives the page the task advanced to.

There is a separate problem in the footer swap. When the footer count is at most 1, it removes `contentView` and adds `viewNoData`. If `viewNoData` is already the single footer, it gets added a second time. Removing `viewNoData` before adding it makes the swap safe to repeat. Tests should cover four cases: a failed first page clears the list and leaves load-more usable; a failed later page keeps load-more enabled and shows no no-data footer; an empty later page ends paging with one no-data footer; and repeated no-data completions never stack duplicate footers.